On the Add Dealer screen, ", India" is appended to the Office Address as soon as the typed text ends with a state or territory name, even in the middle of typing. An address like "12 kerala road" gets broken because the suffix lands after "kerala". The suffix should only be added once the user stops typing and the address still ends with a state.

The address field runs a LaunchedEffect keyed on address. It checks stateFlag, meaning the address already ends with ", India", and otherwise looks through indianStates for a case-insensitive endsWith match. If one is found it appends ", India" at once. Because this runs on every keystroke, anything that passes through a state name gets the suffix before the user can keep typing. I want the check to wait for a pause. Adding delay(1500) at the top of the effect gives that almost for free. LaunchedEffect cancels the running coroutine whenever its key changes, so each new keystroke restarts the wait. Only an address that has stayed unchanged for the pause gets checked. A separate debounce or a focus-loss trigger would need more state than this. The re-trigger after appending still does nothing because stateFlag becomes true. I'll update the comment to describe the pause.

Tests now have to advance the Compose main clock past the pause when they rely on the suffix. The dealer-filling helper needs that advance. Another test should type "12 kerala", then " road", advance the clock, and assert the field reads without ", India".